The adapter's constructor and view holder wrap ViewUtils.dip2px results and itemSpacing in int casts that do nothing, since the values are already ints. The casts add noise and hint at a conversion that never happens. Remove them without changing spacing or corner radius.

The constructor sets itemSpacing to 4dp and edgeSpacing to 17dp through ViewUtils.dip2px, and each result is wrapped in an int cast. The view holder then casts itemSpacing again when it passes it to setCornerRadiusWithOverlay. Elsewhere in the project, getFontSpace adds dip2px's result straight into an int return value. That means dip2px probably already returns an int, so all of these casts are redundant. I still need to confirm its signature, and confirm that itemSpacing and edgeSpacing are declared int, because otherwise dropping the casts will not compile.

The fix is to delete the casts rather than add another helper or change the field types. That keeps the values exactly the same. The comment saying the corner radius reuses itemSpacing (4dp) stays true. The same kind of cleanup applies to getFontSpace, where the cast on descent minus ascent is also useless. No new test is needed beyond a compile check and confirming that item spacing and rounded corners look unchanged.